The instant item screen no longer compiles after the shared modules were reorganised. The preferences utility now lives under the app's own package, the notification helper was renamed along with its methods, and the status service now returns standard HTTP responses instead of a wrapped status/data object. This screen should build again and keep the same behaviour: fetching an item by number or by Verizon code, binding it, and setting up the notification channel.

This activity fetches an instant item in two ways, by number in fetchStatus and by code in fetchStatusByCode. Each call goes through ApiFactory.createStatusService() inside runCatching. Right now it reads response.status.isSuccessful(), returns response.data, and otherwise throws with response.status.message. The service calls now return a plain Retrofit-style Response, so those members are gone. The matching calls are isSuccessful, body() and message(). body() can be null, and the existing comment already says a success with null data neither binds nor falls back. Keeping body() as the success value keeps that behaviour unchanged. I'm not adding a null check here because that would change what the rest of the flow sees.

The imports also break. AppPrefs has moved to com.dorbelio.msgar.utils, and the notification helper is now notifications.ChannelHelper. The old ChannelApi.prepare() and ChannelApi.create(name) become prepareChannels() and buildChannel(name). The channel description is still set through apply, and the notification manager code after it stays as it is. I'm mapping one call to one call instead of inlining the channel setup, so the helper remains the single place that owns it. I should check that buildChannel returns the same channel type and that AppPrefs keeps its API.

A test should pin down three cases for both fetch paths: a successful response with a body binds the item, an unsuccessful response ends up in the failure path with its message, and a successful response with a null body does nothing.